The share helper that builds the "send text" chooser is hard to read. Its local names describe something else entirely: the link returned from the background step is called "maps" and later "imgInfo", and the helper strings have names like "Extra_addpic", "lengthshow" and "addshowText". The constructor parameter carries a leading underscore, and an object cast that does nothing sits in the background method. Anyone tracing how the shared message is trimmed to 140 characters gets misled. The class should read clearly and keep exactly its current behaviour: the same subject, text, truncation and chooser.

ShareTextTask takes two arguments. In loadShareText it keeps args[1] as the share text and returns args[0] as a string, falling back to an empty string if anything throws. onPostExecute dismisses the progress dialog. If the result is non-empty, it builds an ACTION_SEND intent with a subject of share2u plus the share text. It then works out how many characters are left once messagestring1 plus the link is counted against 140. If the share text is longer than that, it cuts it with substring(0, Math.max(0, remaining)). The final text is that trimmed share text, then messagestring1, then the link, and it goes out through a chooser titled sendmail. The logic is sound. The trouble is purely naming: "maps" and "imgInfo" hold a link, not a map or an image, and the other names hide what the 140-character budget is doing.

I'm renaming, not restructuring. The value becomes "link", the prefixed string becomes "linkText", the budget becomes "remainingLength", and the trimmed text becomes "shownText". The constructor takes "activity" and assigns "this.activity". That matches the sibling tasks such as ShareItemLoadTask, which are getting the same treatment, so all the share classes read alike. The (Object) cast in doInBackground is redundant because a String is already an Object, so I'm dropping it. I'm leaving the swallowed exception and the hard-coded 140 alone, since changing either would change behaviour.

There is one thing to watch with the constructor. The ProgressDialog is built from the field "activity". After the rename the parameter "activity" shadows the field, but it holds the same object, so nothing changes. A test should check that the EXTRA_TEXT and EXTRA_SUBJECT values are unchanged for these cases: a short share text, a text longer than the remaining budget, a link long enough to push the budget to zero or below, and an empty link, where no chooser should open.